The shopping cart judges whether it is empty by looking only at the first group of valid goods plus the invalid goods. Once a group's last item is removed, the empty group stays on screen. Emptied groups should disappear, and the empty-cart view with recommendations should appear once nothing is left, on both the cart tab and the cart screen.

Today the UPDATE_LIST handler takes okSize from the goods list inside okList.get(0) only and adds cancelList.size(). A cart with several groups whose first group still holds goods never looks empty. A group whose goods were all deleted is never removed from okList, so the adapter keeps drawing its header with no rows. The root problem is that emptiness comes from one group's contents instead of from the set of non-empty groups.

I plan to walk okList backwards, which keeps indices valid, and drop every group whose ShopCarList list is empty. okSize then becomes the number of groups left. I also hand okList and cancelList to the adapter through setOkList and setCancalList before notifyDataSetChanged, in case the adapter holds its own references. ShopCarHomeScreen has the same handler and needs the same change. Tests should delete the last goods of a non-first group and of the only group, and check that the group header goes away and the empty layout appears.